In the bean-managed persistence class for item inventory, database connections can leak. If closing a result set or statement fails during cleanup, the connection is never handed back to the pool, and over time the pool can run dry. Cleanup should always return the connection, whatever happens while closing the other resources. Also, the finder that reports an empty table with a FinderException ("NO RECORDS WERE FOUND") actually reaches callers as a RemoteException. Callers expecting a finder failure get a remote error instead. That FinderException should reach them unchanged.

Every data-access method here cleans up in a `finally` block. That block wraps a sequence in one try: close `rs` if non-null, close `stmt` if non-null, then `dbconn.releaseConnection(conn)`. Any exception is turned into a `RemoteException`. The calls run in order, so if `rs.close()` or `stmt.close()` throws, control jumps to the catch and `releaseConnection` never runs. A single failed close therefore loses a pooled connection for good. The pattern repeats in each method, with or without a result set.

The fix is to put the resource closes in their own inner try and call `releaseConnection(conn)` from an inner finally. The outer try/catch that maps to `RemoteException` stays, so the method signatures and how errors are reported do not change. A close failure still surfaces as a `RemoteException`, but only after the connection has gone back. If `releaseConnection` itself throws, its exception takes precedence over the close failure. Either way it still comes out as a `RemoteException`. The existing comment, that a cleanup exception replaces any exception from the try block, stays accurate. I am keeping the nested try/finally shape rather than reorganising the methods, because it fits the brace style and error mapping the file already uses.

The finder that collects `uids` has a separate problem. It throws `FinderException` from inside its try when `uids.size() == 0`, and the following `catch (Exception e)` swallows it and rethrows it as a `RemoteException`. An empty table is meant to be reported as a finder error. So I add a `catch (FinderException e)` ahead of the general catch that simply rethrows it. The `finally` still runs on that path, so the connection is released there too. If cleanup itself fails, the `RemoteException` from the finally still replaces the `FinderException`, which matches the comment's stated behaviour.

Tests should pin down two things. First, with a statement or result set whose `close()` throws, each method must still call `releaseConnection` on `dbconn` and must still throw a `RemoteException`. Second, running the finder against an empty table must produce a `FinderException`, not a `RemoteException`, and must still release the connection. A normal successful run should still close everything and release exactly once.